The payload serializers, IsonPayload among them, open their structure reader and writer through a Decoder/Encoder call that no longer lines up with the beginStructure API. IsonPayload and the other payloads should build on beginStructure the same way, so they compile and round-trip correctly.

Right now IsonPayload's deserialize gets its fa.a_2 reader from decoder.a(descriptor), and serialize gets its fa.b_2 writer from encoder.a(descriptor). The other payloads do the same, apart from PmPeer. PmPeer already calls beginStructure but assigns the result straight to fa.a_2 and b_2, which suggests beginStructure returns some other type. So I plan to call decoder.beginStructure and encoder.beginStructure and wrap each result in new fa.a_2(...) or new fa.b_2(...). The rest of each method can then keep working against the same wrapper types. The other route the code suggests is rewriting every element read and write against whatever beginStructure returns directly. That would touch far more lines in every payload for no behavioural gain.

I still need to check that fa.a_2 and fa.b_2 have constructors that take the structure and that they forward the end-of-structure call. The same edit has to go into every sibling payload and into PmPeer. A test should round-trip IsonPayload, including an empty nicks list, since nicks is always written and the reader requires it.